In MinigameScreen, the field holding preloaded sounds is named `textures`, even though it is an `ObjectMap<String, Sound>` documented as "Preloaded sounds". Two inner classes also override `drawAnchor(SpriteBatch, float)` with the float parameter named `delta`, which does not describe what it holds. The misleading names make the screen harder to read and maintain. They should be corrected without changing behaviour.

The map declared as `textures` holds `Sound` objects, and its Javadoc says "Preloaded sounds". A reader sees `textures.entries()` in `disposeStage` and naturally assumes graphics are being released. I am renaming the field to `sounds` so it matches its type and comment. This is purely a rename: `disposeStage` still disposes every entry and then clears the map, and it still disposes `music` afterwards. Any other code in this file that reads or fills the map, such as preloading or playback, probably uses the old name too, so I need to search the whole class and update every reference, not just the disposal loop. Otherwise it won't compile.

The two empty `drawAnchor(SpriteBatch batch, float delta)` overrides name their float `delta`. That suggests a frame time, but the parameter is probably a horizontal start position. I am renaming it to `startX`, which I should confirm against the abstract declaration and its other implementations. Parameter names don't affect overriding, and both bodies are empty, so nothing else changes. No behavioural test is needed; a successful compile and unchanged disposal are enough.